The caption track events from the web player page still arrive as the generic media track events. These are cast to the old media-tracks event type and produce generic track list and track changed events. The captions events should parse into caption-specific list and change events, so that caption listeners get the right types. The audio track parser is being moved in the same direction.

Today MediaTracksParser casts the incoming enum to MediaTracksEventType and switches on its ordinal. Case 0 builds a MediaTrackListEvent from the parsed "tracks" array, with "track" defaulting to -1. Case 1 builds a MediaTrackChangedEvent, with "track" defaulting to 0. The captions event source dispatches on CaptionsEventType and casts to CaptionsListEvent and CaptionsChangedEvent. If it received the old event objects, its casts would fail. So the parser has to cast to CaptionsEventType and construct the captions events instead. CaptionsEventType has CAPTIONS_LIST first and CAPTIONS_CHANGED second, so the existing ordinal cases 0 and 1 still line up and the switch can stay. CAPTION_TEXT falls to the default and returns null, as before. I keep the differing defaults for a missing "track" (0 versus -1) and the MediaTrackJsonParser mapping unchanged, and only swap the types.

TrackListParser moves to AudioEventType in the same way. The old event type and event classes probably still have other users, so I need to check those callers and the bridge registration. A test should send captionsList and captionsChanged JSON through the bridge and check that the listeners receive caption events, including the defaults when "track" is absent.